The bank card screen misbehaves in two ways. If the account info never loads, for example because the login token has expired, tapping "add bank card" crashes the app. It should simply stay on the list. Also, after the card list has loaded more than once, tapping a card can open several "默认使用该银行卡？" dialogs stacked on top of each other. It should open exactly one.

In IstoAddBank I switch directly on the realname status read from mAcche under "PERSON_identifyStatus". When nothing has been cached, which happens when the user request fails with an expired token, the value is null and the switch throws a NullPointerException. I don't want to add a separate null check. Switching on String.valueOf(idNo) turns null into "null", which matches none of the cases, so it falls into the existing "do nothing" path. The comment needs updating to say that an uncached value also does nothing.

The duplicate dialogs come from setRclLisener. It runs in the card-loading callback, after the adapter is set, and it uses addOnItemTouchListener, which adds to existing listeners rather than replacing them. Each reload therefore stacks one more listener, and one tap fires all of them. Registering it once in initView fixes this. I still need to confirm that the listener reads the current list data at tap time rather than capturing it. The tests should check two things: tapping a row increases the shown-dialog count by exactly one, and with an expired token, clicking fl_add_bank leaves BankCardActivity as the current screen.